FamBillingService does not compile. Its HTTP annotations and call types are imported from an `unnamed` package that does not exist in the project, and `SubscriptionModel` is imported from a package where it no longer lives. Billing requests cannot be built until the imports point at real classes.

Today FamBillingService imports Body, Call, GET, Headers, Observable, POST and Response from `unnamed`, a package the project never defines. It also imports `SubscriptionModel` from the `api.api.models.billing` package, but that model now lives under `api.aldeto_api.api.models.billing`. The request and response models in that older package stay where they are. The sibling interfaces FamUserService, FamSyncService, the authorized user variant and the account SDK APIs have the same broken imports, so I am fixing them all the same way. That rules out a local stub package, since it would have to copy a large set of Retrofit types for no gain.

I map each name to its real home. The annotations go to `retrofit2.http`. `Call` and `Response` go to `retrofit2`. `Observable` goes to `io.reactivex`, which should match the RxJava 2 call adapter, though that setup still needs a look. `ResponseBody` and `RequestBody` go to `okhttp3`. The Fam method signatures should need no edits, because their simple names stay the same, but the account SDK APIs use other simple names such as ApiCall and Label2, so their signatures change too. A compile of the module, plus a quick Retrofit `create()` of the interface to confirm the annotations are read, pins the change down.